Several methods on the support software installer workflow factory interface name their File parameter `urlFile`, even though each one receives a local folder: an installation folder, a lib directory or a download folder. The misleading name makes callers and implementers guess what to pass. The parameter names should say what each path actually is.

Right now `createFinalInstallWorkflow`, `createQueryDownloadedSupportSoftware`, `createBuildDownloaderWorkflow` and `createBuildDownloadTaskWorkflow` each take a `File urlFile`. The implementation passes that value straight into `FinalInstallWorkflow`, `QueryDownloadedSupportSoftwareWorkflow`, `BuildDownloaderWorkflow` and `BuildDownloadTaskWorkflow`. From how those workflows use it, it is a directory on disk, not a URL. I'll rename it to `installationFolder`, `libDirectory` or `downloadFolder` according to its role. In Java, parameter names are not part of the method signature, so callers don't break and behaviour stays the same.

I considered changing the type, for example to a dedicated path wrapper. That would ripple through every workflow constructor for little gain, so the names alone carry the meaning here. The implementing class should get the same renames so that its overrides' parameter names and the arguments passed to the constructors match the interface, though Java does not require it. Javadoc on these methods, and the constructor parameters inside the workflow classes, probably still say `urlFile` and need a look. Since nothing observable changes, compiling and running the existing workflow tests is enough; a new test would pin nothing down.